Several names in the live-shopping purchase code say something different from what they hold. The add-to-cart popup keeps the stock count in a field named like a quantity. Elsewhere, values and methods are named "position", "status", "limit", "shops" or "loadMore" when they mean a source type, a stock level, sold-out rows or a stock refresh. Readers misread the flow, so the names should say what each value really is.

In PlayAddPop the TextView bound to R.id.play_add_stock is called quantityText. It shows goods.quantity, which is the remaining stock, not the count the user is picking; that count lives in currentQuantity and quantityInput. Next to quantityInput, "quantityText" invites mixing the two up. I'll rename it stockText so it matches the view id. I'm renaming rather than reworking the code because the behaviour is right: setText(goods.quantity) stays as is, and only the declaration, the findViewById assignment and the one setter use change.

The same kind of confusion runs through the related code. The int passed with code 111 is a source type, not a list position or status. LiveShopListPop.loadMore really calls goodsList.refreshQuantities after a purchase, so it becomes refreshQuantities, and its caller for case 102 changes with it. In ZbPopListView, the parsed quantity is a stock value, not a limit, and the list that is collected is the sold-out rows. A stale "loadPage" comment also needs fixing. Since nothing changes at runtime, a test only needs to pin down that the stock label still shows goods.quantity and that a 102 event still refreshes the quantities.